Fetching the last time-tracking activity can now come back empty, and the tasks screen's initialisation does not handle that case. When no last activity is available, from either the interactor or the saved state, loading should fail through the screen's usual error path rather than continue without an activity.

Right now `initData` either fetches the last activity from `timeTrackingInteractor.getLastActivity()` on the background dispatcher, or, when `isGetLastActivity` is false, takes `stateValue.lastActivity` and wraps only that branch in `requireNotNull`. The fetch branch assumes the interactor always returns a value. If `getLastActivity()` is made nullable, and other parts of this change probably do that, this expression no longer yields a non-null activity, and the rest of `initData` still needs one. So I move the `requireNotNull` outside the `if`, letting both branches share one null check.

I could handle a null activity with some empty state instead, but everything after this point is built around having an activity, so failing early is the simpler contract. The check runs inside `safeLaunch`, so the failure probably goes to `exceptionsEmitter::emit`. `isLoading` has already been set to true at that point, and I still need to check whether it is reset on error. Tests should cover three cases: a null from the interactor leads to an emitted exception; the non-null fetch path behaves as before; the state-based path with a null `lastActivity` still throws.